The banner icon composables declare their image parameters through an import alias that renames `app.update.Stabler` to `AnnouncementBannerCardBinding`. The name suggests a view binding, which misleads readers. The code should show the wrapper type under its real name.

In this file, `Stabler` is imported from `app.update` under the alias `AnnouncementBannerCardBinding`. Both `BannerBitmapIcon` and `BannerUrlImage` take an `imageBitmap` parameter typed as that alias wrapping `ImageBitmap`. The alias adds nothing. It hides the fact that these parameters use the same stable-wrapper type as other code, and "Binding" wrongly suggests generated view-binding code. Why the alias is called that is unclear.

The fix is to import `Stabler` directly and write `Stabler<ImageBitmap>` in both signatures. The type stays the same, so callers and behavior are unaffected and no call site needs to change. I could have picked a more accurate alias instead, but the plain name is clearer and easier to search for. I should still check that no other use of the alias remains in this file. No new test is needed beyond the file compiling and existing usages building.